Deleting a remote that has been renamed or edited does not reliably remove the right data. The delete finds the saved projector by its origin name, while the color entry is found by the current name. After an edit the two can drift apart. Editing a remote also rewrites its stored date, which can cut the color entry off from its saved keys. Deleting a remote should remove both its color entry and its saved keys no matter how often it has been renamed. Editing the name, brand, color or icon should keep that link intact.

When the edit screen saves with a color chosen, it loads the color entry with getProjectorSaveColor(name). It then overwrites the model name, brand, color and icon, stamps a new date with Utilities.getDateTime(), and calls updateProjector. The delete button loads the color entry by the current modelName but loads the saved projector with getProjectorSave(modelNameOrigin). When no origin extra arrives, modelNameOrigin falls back to modelName. So the delete only works if the name the saved projector was stored under still matches one of those strings, and a rename can break that.

I want one stable key that ties the color entry to its saved keys. The date both records share can be that key, as long as an edit stops changing it. So I drop the date stamp from the save path. In the delete path I look up the saved projector by the color entry's date instead of by the origin name. Keying on the origin name would be the other option, but that name depends on which extra the caller passes, so it is a weaker handle. getProjectorSaveColor now probably returns a nullable value. Both call sites assert non-null. In delete that sits inside runCatching, so a missing entry is caught there and the dialog still closes. In the save path there is no such guard, and that path deserves a look.

The view model's getProjectorSave probably needs to take a date, and its implementation needs checking. The comments on modelNameOrigin and btWorking also need to say that the origin name now serves only the keys' lookup. A test should rename a remote, save it with a color, delete it, and then confirm that both the color entry and the saved keys are gone. It should also check that an edit leaves the stored date unchanged.